In the movies screen, searching before picking anything from the category spinner filters the wrong channel list, even though the spinner already shows its first category. The channels screen has the same problem. Search should filter the list that matches the category on display. The spinner should also belong to each screen instance and not be shared between instances.

Today `categorySpinner` is a static field, so every instance of the activity shares it. It holds whichever spinner the most recent `onCreateOptionsMenu` built, and that can belong to another instance. I make it a plain instance field. In `onCreateOptionsMenu` the spinner gets an adapter over `categories` and then shows `categories[0]`. Until the selection listener fires, though, `channels` still holds whatever it held before. It may not be the list for the shown category, so the search filter starts from the wrong data. The fix is to set `channels` to `TVChannels.getCategorizedChannels().get(categories[0])` right after setting the adapter. That way it matches what the spinner displays without waiting for the callback.

The channels activity needs the same two edits: `genreSpinner` stops being static, and `currentChannels` is seeded from `items[0]`. The seeding there only happens when the movies fragment isn't showing, because there the list should stay as it is. I should check what happens if the map has no entry for the first category, since the result would be null. A test should open the menu and search before any spinner selection, then check that the results come from the first category.